The team screen's network calls (leader info, team info by id, team info for the current driver, and member search by keywords) only handle successful responses. When a request fails outright, for example with no network, a timeout or a server error, nothing catches it: the loading indicator never goes away and the app can crash instead of telling the driver what happened. Every failed request on this screen should close the loading state and show a short, readable error message, the same way the app's other screens are being made to behave.

Each of the four request methods in TeamPresenter follows the same shape. It checks that the view is attached, calls showLoading, subscribes to the model observable (leaderInfo, teamInfo(teamId), teamInfoByDriverId, or searchMemberByKeywords(param)) and registers the disposable through addSubscription. The subscribe call is given only one trailing lambda. That lambda looks at bean.code against Constants.RESULT_OK and either passes the data to the view or shows bean?.message in a toast. This covers the case where the server answers with an error code. It does not cover the case where the observable itself emits onError.

In RxJava 2, a subscribe call with only an onNext consumer falls back to the library's default error handler. That handler wraps the throwable as an OnErrorNotImplementedException and sends it to the global plugin hook, and if nothing custom is installed there, it is probably rethrown and kills the process. Even if the app survives, no code on the error path calls dismissLoading, so the spinner stays up forever. This is the root cause. The problem is not in the response checks but in the missing second consumer.

The fix I'm going with gives each subscribe call an explicit onError consumer. In Kotlin, two lambdas cannot both trail the call, so the call becomes subscribe({ bean -> ... }, { throwable -> ... }) with the success body left exactly as it is. Inside the error lambda I guard with mRootView?.run, call dismissLoading, and show a toast with the text from ExceptionHandle.handleException(throwable). That helper lives in the project's net.exception package and is probably already in use to turn network exceptions into user-facing strings. I also considered two other routes. One is to add onErrorReturn in TeamModel so that the presenter keeps a single consumer. The other is to build a shared subscriber in BasePresenter. The first would force me to invent a fake bean with a fake code, which muddies the difference between a server error and a transport error. The second is a bigger refactor. The other presenters being fixed alongside this one (Factory, Main, Policy, Reward, Question, Message, ReplaceQrcode) use this same per-call error consumer, so it is best to match them and keep the codebase uniform. Factory and Main spell it as a Consumer SAM with let, while the rest use a bare lambda with run. Either works, and here the bare lambda fits the existing lambda style.

Edge cases come next. If the view has already detached when the error arrives, mRootView is null and the error branch does nothing, which matches how the success branch already drops late results. The disposable is still passed to addSubscription, so disposing on detach still cancels in-flight requests, and no error should be delivered after that. The success path is left as is. That includes its quirks, such as leaving the leader untouched on null data and sending both team lookups to the same setTeamInfo target. I'm not changing those.

Besides this file, the class needs to import ExceptionHandle. The same pattern has to be applied in the other presenters listed above, and probably in any remaining presenter that subscribes with a single consumer. Those are worth a search across the MVP package.

For tests, I'd stub the model so that each of the four calls returns Observable.error with, say, an IOException, attach a mock view, and check two things: that dismissLoading is called, and that no exception escapes to the RxJava plugin hook. A second case should detach the view before the error arrives and confirm that no view method is called. A regression case should confirm that a RESULT_OK response still reaches setTeamInfo or setSearchInfo unchanged.